When a program's init or reshape throws, the OpenGL context can stay claimed by the thread that ran it. Frames on the render thread and later jobs on the task thread then wait for a context nobody will give back, so the window seems to freeze and shutting it down may hang. One failing callback should cost only that call: the context must become free again so resizes, scheduled tasks and frames keep running and the window can still be disposed. A regression test should prove this.

In SceneRenderer, the job that gives a boundable its first bounds and the resize job both call context.makeCurrent(), do their work, and then call context.releaseContext() as the last step. If setBounds on the boundable or on any of the resizables throws, the release never runs. The exception may be reported somewhere, but the task thread keeps the context current. Anything that needs the context next waits on it: the render thread drawing a frame, or another job on the task thread.

The fix is to put the work between makeCurrent and releaseContext inside try/finally in both jobs. That way the release always happens and the exception still propagates as before. I prefer this to catching and swallowing exceptions inside SceneRenderer, because how failures are reported is a separate question and should stay as it is. The viewport update in the resize job goes inside the try as well, so a failure there also releases the context. The frame path on the render thread should release the context the same way when display throws. I still need to check whether it already does that or needs the same guard.

For the test, a FailingProgram built on StandardOpenGLProgramAdapter throws from init, from every reshape, and from its first display only. The test waits for three frames, which shows the render thread got the context after the failed init and bounds. It then triggers program.renderer.onResize(), whose reshape throws again. Next it schedules a no-op on ignorePauseTask and waits up to ten seconds for its future, because that task thread needs the context after the failed resize. Finally it waits for three more frames and checks that the harness still disposes the window.